Three helpers in MathUtil have names that say something other than what they do, and the callers in Actor inherit the confusion. The triangle helper fills a triangle, but its name suggests an outline, and Actor also has its own outline drawTriangle. The oval helper draws an arc with a start and sweep angle. The reset helper only asks the VM to collect garbage. Rename these so each name matches the Graphics or System call it wraps, and update every caller in Actor. Drawing and memory behaviour must stay exactly the same.

MathUtil wraps a few platform calls behind misleading names. drawTriangle calls graphics.fillTriangle. drawOval calls graphics.drawArc and passes the start and arc angles straight through. resetState does nothing except call System.gc(). In Actor this hurts most in the triangle-marker routine. It calls MathUtil.drawTriangle for the filled body and then an unqualified drawTriangle, Actor's own outline method, with the same coordinates. The two calls differ only by qualification, so the fill-then-outline pattern is easy to misread and easy to break.

I'll rename the three helpers after what they wrap: drawTriangle becomes fillTriangle, drawOval becomes drawArc, and resetState becomes collectGarbage. The parameter lists stay as they are, and the bodies keep delegating to graphics.fillTriangle, graphics.drawArc and System.gc(). Because each name now matches the wrapped API, someone reading Actor can tell what happens without opening MathUtil.

I considered keeping the old names as deprecated forwarders, or leaving the names alone and adding comments. A comment does not help at the call site, where the confusion actually happens. Forwarders would leave two names for one operation and keep the clash with Actor's outline drawTriangle alive. This is an internal utility class, so a straight rename with all callers updated is cleaner. I also considered renaming Actor's outline helper to something like strokeTriangle instead. That would touch a different set of callers and still leave drawOval and resetState wrong, so I am not doing it.

In Actor, the callers to update are:
- the two places that clear the unit lists and sprite pool and then request a GC;
- the three direction markers drawn around a unit at half its size from the centre;
- both branches of the up/down triangle routine;
- the yellow attack-pending marker;
- the four cone cases in the state[1] switch, which draw a 0x2D-degree arc at different start angles;
- the full 0-to-360 ellipses for the event-type highlight and the attack-mode rings.

The arguments stay identical everywhere, so rendering should be unchanged. The full-circle calls remain arcs with a 360 sweep rather than becoming drawOval on Graphics. That keeps their pixels exactly as before.

One edge case needs care: Actor's unqualified drawTriangle calls in the up/down routine must keep resolving to Actor's own outline method. They are not qualified with MathUtil, so the rename does not touch them. I need to edit only the qualified MathUtil calls and not do a blind text replace across the file. The other files that reference MathUtil.drawTriangle, drawOval or resetState probably need the same update. A project-wide search should confirm that, because the compiler will flag any caller still using the old names.

For tests, the main check is that everything compiles with no remaining references to the old names. Behaviour can be pinned down with a stub Graphics that records calls. fillTriangle should produce exactly one fillTriangle call with the same six coordinates. drawArc should produce one drawArc call with all six arguments in order. Rendering the up/down triangle with such a stub should record a fill followed by the outline calls from Actor's own helper, in that order.